On the Sicom 3000 BA1G6T shelf view, FX and GX ports drift further up and to the left each time port descriptions are reapplied. The offset is taken from wherever the port currently sits, so a second or third update stacks on the first. Each description update should place a port at a fixed position relative to where it started. A port whose description changes, or no longer applies, should land in the right place and not keep the old shift.

Right now the update loop looks up each port in getPortGroup().ports by the number in values[0]. When values[1] equals 1, it checks values[2] for the tags, testing FX first and then GX and MX. For FX (and, going by the comment, GX) it reads port.getBound() and sets a new Rectangle2D.Double shifted 5 left and 4 up from that bound. The bound it reads is the live one, so it already holds any earlier shift. Because this method probably runs more than once over the life of the configuration, the shifts add up. A port that loses its tag also keeps its last moved bound.

The fix I want is to keep, for each ShelfItem, the bound it had before any offset was ever applied, and to reset the port to that bound at the start of every pass. The existing offset code can stay as it is, since it then works from a clean base. I'll keep a map from port to the first bound I see for it. The map holds clones, and each lookup hands back a clone too. That way the offset code, or setBound keeping a reference, can't change the stored value. The catch is that the first capture has to happen before any offset. Resetting every matched port before the values[1] check makes sure of that. Ports that were never in the data are left alone. Identity-keyed lookup through a HashMap depends on ShelfItem's equals and hashCode, and that still needs a look.

A test should run the same description data through twice and check that an FX port ends up at original minus 5 in x and minus 4 in y both times. It should then send data without the tag, or with values[1] not 1, and check that the port goes back to its original bound.